The persistence manager now exposes its stores as Kotlin properties, and the old Java-style getter for login persistence is gone, so the video call setup screen no longer compiles where it reads the logged-in user's avatar. It should build again and keep showing that avatar.

When the front-setting screen initialises, it loads the remote avatar into civHeader and the current user's avatar into civMineHeader. The user's avatar comes from PersistenceManager.getLoginPersistence().loginInfo?.avatar, with an empty string as the fallback. The manager's API has probably moved to a Kotlin object, with loginPersistence and appPersistence as plain properties. Other call sites in the project are switching in the same way, and some of the persistence getters are becoming explicit functions such as getToken() and getLastUid(). So the one broken reference here is the getLoginPersistence() call.

I only change how the persistence object is reached. The rest of the chain stays as it is: loginInfo is still read as a property, and the null-safe access with the "" fallback is kept. A user with no stored login info or no avatar still gets an empty image URL rather than a crash. I should still check whether loginInfo is still a property on the new class or has also become a function, like token did. There is nothing here worth a unit test. The check is that the module compiles and that the screen still shows the logged-in user's avatar.